ParcelStream still refers to its map type by the unclear name a_2 and imports StringConcatUtils from app.support. Those types now live under proper names elsewhere: the androidx collection map is ArrayMap and the concat helper sits in the strings package. ParcelStream should use the real ArrayMap type and the relocated helper so it compiles against the ParcelAccessor base class and stays readable.

ParcelStream takes three caches today: read methods, write methods and classes. It types them as androidx.collection.a_2, and the convenience constructor builds three fresh a_2 instances. It hands all three to super. Its base class ParcelAccessor now declares those fields and its constructor parameters as ArrayMap<String, Method> and ArrayMap<String, Class>. If ParcelStream keeps passing a_2, the super call probably no longer type-checks, and the name says nothing about what the map is. StringConcatUtils has also moved: it now lives in the strings package with a concat(builder, first, second) method. The old app.support import would fail to resolve.

The fix is a rename only. I swap the import to ArrayMap and use it in both constructors, and I point the helper import at strings.StringConcatUtils. No behaviour changes. The field assignments and how entries are laid out stay as they are. I still need to check that other code calling the long constructor with a_2 maps is updated too. The main test is that it compiles. A round-trip that writes and reads keyed entries would confirm the caches still work.